The pull-to-refresh listeners implement callback interfaces with opaque one-letter names (PullToRefreshBase.f and .g, methods a and b). Nobody can tell which callback is pull-down or pull-up without digging into the library. The interfaces and callbacks should have descriptive names that read clearly at every call site.

DrawCashRefreshListener implements PullToRefreshBase.f<ScrollView> and overrides a(...), which calls activity.loadBalance(). Nothing in the name says this is the single refresh callback. The two-callback form has the same problem: g has a and b, and the reader has to guess that a means pull-down and b means pull-up. I'm giving the library interfaces readable names. f becomes OnRefreshListener with onRefresh, and g becomes OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh. Leaving the names alone and adding comments at each use would keep the confusion spreading, so I'm not doing that.

Renaming the library types breaks every implementer at once. I have to update DrawCashRefreshListener, the News, JingCai, Hall, GainList, account, user-list, fans and DaiGou listeners, and the anonymous listener in MyCommentActivity. PullToRefreshBase itself also needs its declarations and dispatch calls renamed, which I still need to look at. Behaviour must not change: here onRefresh still calls loadBalance. A test should check that a refresh triggered on the view reaches onRefresh and reloads the balance. For the two-callback listeners, it should check that pull-down and pull-up reach the correct method.